After an order is placed and paid, two screens should show things that nothing checks today. The self-pickup order list should name the store the order waits at, and the payment success screen should show what the order earns: growth at one point per yuan paid, and no beans. Without coverage, either can come out blank or wrong and go unnoticed.

The pickup test stops once it has checked the placed order's fields: delivery type, sign time, total. I'll carry it on. I mark that order as paid (orderState 2) inside synchronized(server), because the server thread works on the same map. Then I open SelfOrderActivity and wait until its list holds the one order. I build the first row through myOrderAdapt.getView against lv_list's refreshable view and expect tv_shop_name to read "自提门店: 武林店". Reading the row from the adapter keeps the test from depending on the list having laid itself out.

The balance-pay test asserts that the next started activity is PaySuccessActivity. getNextStartedActivity takes the intent off the queue, so I need to keep it in a variable. I then launch PaySuccessActivity with that same intent, so it gets the same extras the app passes. The earnings probably load asynchronously, so I wait until tv_group is non-empty before checking it. I expect "180", which follows the one-per-yuan rule for this order, and "0" in tv_doudou. The beans check matters: a zero that is actually shown is different from an empty field. The gift success screen gets the same two checks elsewhere, so both success screens should read earnings the same way.